Across the Session class and its neighbours (DateRange, ACL, RichTextRange and others), the code is full of casts that do nothing. Values that already have the target type get cast again: the parent of a remote document, view, form or agent, the form data, the user name, the result of ORB.init, and the database from a holder. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and suggest to readers that a type conversion is happening when none is. The aim is cleaner code with the same behaviour and a quieter build.

In Session's object-resolution path, each branch takes a remote object off rObj and then casts its getParent() to IDatabase. The form branch also casts getData() to FormData. Since the compiler raises redundant-cast warnings here, those getters probably already declare the cast type. The same goes for the String cast on getUserName() in the name helper, the ORB cast on ORB.init in createORB, and the IDatabase cast on dbHolder.value in the user-policy lookup. That lookup also builds a lotus.domino.Database, casts it straight back to Database so it can construct a Document, and then returns the Document from a local. The sibling classes show the same habit. DateRange casts parent to Session before calling getRSession(). ACL casts the result of createACLEntry and entry.entryData. RichTextRange casts irng and rrng to IRichTextRange, even around Clone(), and casts the result of getNavigator() to IRichTextNavigator.

The real cause is that the declared types already match. These casts are leftovers, so removing them changes nothing at runtime. If a cast were not redundant, taking it out would stop the code compiling, so javac acts as the check. One option is to suppress the warnings with annotations, but that keeps the misleading casts in place. I would rather delete them. For the user-policy lookup I'll collapse the code into a single return of new Document(new Database(this, dbHolder.value), rDoc). The early return of null when rDoc is null stays before it, and it still returns the same object as before.

There are a few edge cases to watch. The `(lotus.domino.Base)` casts on the return statements stay, because they sit on the public return path and the task is only about the obviously useless conversions. In ACL, the cast inside `if (entry instanceof ACLEntry)` is a real downcast to the local ACLEntry, so it stays. In DateRange, dropping the Session cast only works if parent is declared as Session, and the compiler will confirm that. A cast with a null operand never threw, so null handling in getUserName and elsewhere is unchanged.

Other files change as well and go through the same pass. For tests, the main thing is a clean compile with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned down: resolving a document, view, form or agent still returns the matching wrapper, and getUserPolicySettings still returns null when no document comes back and a Document otherwise.